When a device save fails on the server, the client misbehaves instead of reporting it. After a failed operation poll, the Operation carries no response, so nothing can show the user what went wrong. Progress tracking throws a NullPointerException when the percentage is null. The initial POST response is never released, and waiting for an operation swallows thread interruption. Failed saves should give a clear error dialog and leave the edited values unchanged. Connections and interrupt status should be handled properly.

In post, the POST response is read only for its status and headers, and then it is dropped without being closed. That probably keeps a pooled connection tied up. Closing it right after reading the status is enough, because the Location header has already been read by then. When the follow-up GET of the operation returns 300 or more, the Operation stores a null response along with a null percentage. Callers then have no status or body to build an error from. Keeping operationResponse there instead lets the failure reach the user, and the javadoc has to say so.

The progress-tracking loop assumes percentDone is never null. The call !percentDone.equals(100) throws on null, and progress.setValue(percentDone) unboxes it and throws too. Yet a failed GET produces exactly that null. I flip the comparison to Integer.valueOf(100).equals(percentDone). When the value is null, I show an indeterminate bar at the maximum rather than guessing a number. The sibling methods in Devices need the same connection hygiene: close the response before throwing EntityNotFoundException, InvalidFirmwareException or IOException.

In waitFor, the InterruptedException is logged and then discarded. Calling Thread.currentThread().interrupt() keeps the flag so callers further up can still react to it. It still returns early, as documented.

A test should point the server's serial port at nothing, so that every kind of save fails: the name, the slider and the checkboxes. Each one should bring up the "An internal error has occurred" dialog, and the device name should reload unchanged. The empty-name check is probably worth exercising with a null text as well as an empty one.